Calling the short local-date getter on a MatchInfo object changes what later date reads return. After it is called, the full local date comes back in short form. Reading a short date should leave the object as it was, so the full date stays correct whichever getter runs first.

Right now getDate_local2 returns date_local if it is set. Otherwise, when date_utc is present, it stores DateUtils.toShortDate(date_utc, time_utc) into date_local and returns that. The field is shared, and the full-date getter probably also returns date_local first when it is non-empty. So once the short getter runs, the full-date getter finds the short value cached and returns it instead of building the full local date. The fix is for getDate_local2 to return the converted short date directly, without writing it to the field.

Caching the short form in a separate field would also work, but it adds state for a cheap conversion, so I just recompute it on each call. A date_local that was given or cached by the full-date getter still takes priority. When date_utc is empty, the method still returns date_local, which may be null. A test should call getDate_local2 first and then check that the full-date getter still returns the full date. It should also check that repeated short reads return the same value.